When I open another lord's fief on the world map, the menu only gives me the favourite button plus whatever war actions apply while that fief is already at war. I can't start an attack on a lord's main city from there. There should be a way to launch one from that menu, where I pick plunder, duel or massacre. It should only show for other lords' main cities whose defender state isn't blocked. Without it, the duel-then-plunder flow against another player's main city can't be started from the map.

Right now FamousFiefDialog, when the fief isn't mine, shows only favoriteButton in that branch. After that, assist/defend and the other battle buttons depend on BattleUtil.isActive for the fief's status. Those buttons only join a war that already exists. There's a plunderButton that opens ArmyDetail with mode 2 against the fief, but nothing chooses the kind of attack. ExpeditionChoiceDialog already offers plunder, duel and massacre, so I'll route a new attackButton to it with `new ExpeditionChoiceDialog(fief, null).showDialog()` rather than building another ArmyDetail path. The layout probably already has a view with id plunderBt. I'll bind attackButton to it in the constructor, next to favoriteButton, and register the dialog as its click listener. Note that this is plunderBt, not plunderBtn, which is the plunder choice inside ExpeditionChoiceDialog. I need to confirm the id exists in the layout and that the view starts hidden, since I only ever call ViewUtil.show on it.

The gating goes in the non-own branch, beside showing favoriteButton: fief.isMainCity() and not RecordWrapper.isBlocked(fief.getDefenderState()). It sits before the isActive check, so the button shows whether or not a war is running. That matters because plunder only opens once the duel has put the fief at war. Other fief kinds, such as resources or NPC fiefs, shouldn't get it. I still need to check what ExpeditionChoiceDialog does with a null second argument.

A test should reach a lord from the world map and attack their main city. It should duel first and confirm a win and the exploit gain. Then it should plunder and confirm money moves from the defender to the attacker, a fifth of the defender's funds.